Both login screens, NewLoginActivity and LoginActivity, report third-party sign-in results by calling `k.a(...)` from the mob tools utilities. `k` is an unclear, meaningless name, so it is hard to tell what these calls do or whether they run on the UI thread. Every place that posts "user id found", "auth error" or "auth cancelled" should instead use the SDK's clearly named UI-thread messaging helper. Login behaviour must stay exactly the same.

Right now, `onComplete` stores the QQ or Wechat user id and then calls `k.a(MSG_USERID_FOUND, this)`. `onError` and `onCancel` call `k.a` with `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL`, but only when `action == 8`. Each activity implements `Handler.Callback`, so `handleMessage` probably reacts to these codes. The platform callbacks probably arrive off the main thread, which is why the messages are routed through a helper at all. Because the helper's name is unclear, nobody can see what it does. I'll switch to `UIHandler.sendEmptyMessage(what, callback)` from the same package, which says what it does and probably behaves the same way: post an empty message with that code to the given callback on the UI thread.

I could give each activity its own main-looper `Handler` instead. That would add lifecycle code and change more than needed, so I'll keep the SDK helper. The import changes along with each call. The guard that only passes on failures of action 8 stays, and so does `throwable.printStackTrace()`. LoginActivity needs the same three replacements, and other callers of `k` may need a look. A test should check that authorising, cancelling and failing each deliver the right message code to `handleMessage` on the main thread, and that actions other than 8 still send nothing.